The bookmark edit dialog's save handler depends on an opaque argument accessor, `i0()`, and on a ViewUtils import from an app-local util package. Both should be replaced with the standard fragment API and the shared extension helper, so the handler stays readable and works with the newly written BookmarkDialogFragment.

Right now BookmarkDialogClickListener reads the bookmark id from the fragment by calling `i0()` and then `getLong("KEY_BOOKMARK_ID")`. It imports ViewUtils from `app.util`. The new BookmarkDialogFragment puts its arguments in a Bundle through `newInstance` and reads them back with `requireArguments()`. I want the listener to use that same documented call. The name `i0` is unclear, and I can't tell if the rewritten fragment still has it. `requireArguments()` throws when the arguments are missing, so it fails loudly and does not hand back a null bundle. That makes it a better choice than `getArguments()`. The `KEY_BOOKMARK_ID` string itself stays the same.

The ViewUtils helper is moving to the `extension` package, so only the import changes. The keyboard-hiding call itself stays as it is. I still need to check that `extension.ViewUtils` offers the method this listener calls, and that the `ve.i_2` import is still used. A test should open the dialog through `newInstance`, press save, and assert that the listener receives the edited title, the edited URL and the original id.